Several UI tests build the same non-admin user "anna" by hand, each in its own way. HauptFensterTest has a private helper that sets the password "geheim". PlanungsPanelTest creates anna with no password and logs in with an empty one. This duplication should be removed, so all tests use one consistent anna with a real password.

Right now HauptFensterTest has a private anna(Projekt). It creates a Nutzer on the project's Nutzerverwaltung, sets login "anna" and password "geheim", adds the user and returns it. PlanungsPanelTest repeats the construction inline twice and sets no password, so ohneAdminrechteNurLesen logs in with an empty string. Every caller passes TimeToaster.projekt anyway. The shared Ui test helper already drives the running program (login, file choosers), so that is the natural home for a no-argument anna() that reads TimeToaster.projekt directly.

Moving it to Ui means HauptFensterTest drops its private copy and calls anna() without arguments. PlanungsPanelTest replaces both inline blocks. Because the shared user now has "geheim", the login in ohneAdminrechteNurLesen must switch from "" to "geheim" or it would stop reaching the read-only view. Ui probably needs a new import of logic.Nutzer. The tests should still pin down the same things: the user count after Datei/Neu, the Stundenplan terms, a failed login with a wrong password, and disabled planning buttons for anna.